The consultation detail screen does not match the other consultation screens in two ways. It reads its request parameters and server address from an older connection-settings object, not from the session. Its error paths also use a different "go back" route. The result is that the detail request can carry different base parameters or go to a different server than the create, process and for-object screens. A failure can also land the user somewhere unexpected. I want every error on this screen to return the user to the pending consultations list. Its requests should use the same session-derived parameters and server URL as its sibling screens.

Today ConsultationDetailActivity builds its GetDetails request in two steps. It starts from connectionSettings.getBaseParameters() and then appends the GetDetails marker and ConsultedUserUUID. It opens the connection against connectionSettings.getBaseUrl() plus "ViewMobile-Consultations". There are four failure points: a missing consultedUserUuid during setup, a missing UUID in onCreate, an UnsupportedEncodingException while encoding, and null data in the post-execute handler. Each one shows the general_error toast and calls returnToList(). The create screen is being moved to the same session-based calls, and the for-object and process screens are moving off getRequestParams()/getBaseUrl(). They all converge on sessionManager.getBaseParameters(), sessionManager.getServerUrl() and openPendingConsultations(), so this screen is the odd one out.

I'm taking the session manager as the single source rather than keeping connectionSettings here. The session is what the rest of the consultation flow already trusts. Two sources invite drift in the base parameters or the host. The navigation fallback changes the same way, so all four error paths lead to the pending consultations list. The early returns after navigating stay in place. Two assumptions need a look. First, getBaseParameters() has to hand back a fresh mutable list, because this code appends to it. Second, getServerUrl() probably has to end with a path separator, since the endpoint name is concatenated directly onto it. If returnToList() and the connectionSettings field lose their last callers, they can probably go, but other users need checking first.

A test should cover three things. It should check that the encoded parameters start with the session's base parameters, followed by GetDetails and then ConsultedUserUUID. It should check that the connection targets the session server URL plus "ViewMobile-Consultations". And for a missing UUID or null response data, it should check that the toast appears and the pending consultations list opens, and for a missing UUID that no request is sent.